When a user shares a market quote into a chat, the quote card should show the price converted into the user's chosen legal unit (for example ¥ for CNY). Right now the conversion has no price data to work from, so the shared quote's price is wrong or missing.

HttpManager.getAllPrice just returns the API Flowable. The wallet tab calls it and gets prices, but nothing stores them. The User model in mode reads prices out of DBCache under the key "PriceAll" to convert coin amounts for chat quotes. Since nothing writes that key, the conversion has nothing to use. I could make the quote path fetch prices itself, but the wallet already loads them when the app opens. So the simplest fix is to keep the last good response: a doOnNext that, when code == 200, serializes it.data with mGson and writes it to DBCache(AppContext.getContext()) under "PriceAll". Responses that are not 200 leave the previous cache alone. I'll add a comment so the side effect makes sense to a reader.

Alongside this, User.getSymbol should start from UserUtils.getUnitSymbol(true) instead of an empty string, so the symbol still appears when the legal-unit JSON lookup doesn't fill it in. The test should set BTC to 43000 and the unit to CNY, let the wallet load prices, share a quote into a P2P chat, and check that the card shows a ¥-prefixed converted price.